The view lookups in the scholarship form fragments are cluttered with explicit casts on every findViewById call, such as (TextViewVerdana), (EditTextVerdana), (Button), (Spinner), (CheckBox) and (RecyclerView). The casts are redundant with the current Android API, and lint and the IDE flag each one. They make the setup code noisy and harder to scan. The fragments should look up their views without the casts, across this fragment and the sibling forms. Behaviour must not change: every view should be bound, initialised and wired to its listeners exactly as it is now.

Today the girl post-graduation scholarship fragment binds its views in two places. One is the spot where _spnListOfDegrees is fetched before initSpinner. The other is initialiseAndSetDataViews, which looks up the text views, edit texts, the terms checkbox, several buttons and the attachment RecyclerView. Every lookup wraps findViewById in a cast to the field's concrete type, for example (TextViewVerdana) for the applicant and police labels, (EditTextVerdana) for the bank and email inputs, (Button) for create-PDF, help, submit and attach, and (RecyclerView) for the attachment list.

Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so these casts add nothing. Lint reports them as redundant, and they make each line longer than the actual binding. That is the whole motivation here: readability and fewer warnings. There is no functional defect.

I will simply drop the cast and let inference take the type from the declared field. The alternative would be to move to view binding or to add a helper lookup method. That would change how views are held and touch the layouts and field declarations, which is far more than this cleanup needs. Keeping the assignments in place, in the same order, avoids any behaviour change.

The type inference needs some care. It only works when the left-hand side has a concrete declared type, which is true of the fields here. If a result were passed straight into a method call, or into a var or a View-typed local, dropping the cast could change what gets inferred, so I only touch plain field assignments. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts a cast at the assignment. The comments stay as they are and stay true: the spinner must be assigned before initSpinner runs, tv_police_station_name is looked up twice and the deputed unit name overwrites the city name, the terms box starts checked, and submit starts disabled. The repeated lookup is odd, but it is not part of this change.

The same pattern runs through the sibling fragments: SB4, SB5, SadrudhBalikaFragment and probably other form screens. I will sweep them the same way so the codebase stays consistent, including lookups cast to (EditText), (RadioButton), (TextInputEditText) and (Spinner). Fields whose declared type is broader or narrower than the cast still need a look before their cast is dropped. The project's minimum and compile SDK also need a check to confirm the generic signature is available.

Testing is mostly a compile check, since the compiler enforces the assignment types. A smoke test of each form should confirm that every view binds without a ClassCastException, and that the applicant name, police heading, station name, designation, buckle number and date are still populated. The listeners on the date field and the buttons should still fire. The terms checkbox should still start checked and submit should still start disabled.